The generated DAO loaders resolve cursor column indices through a small helper class of unclear origin, `gg.CursorColumnIndex`, whose single method is named `g`. Nobody can tell at a glance what it does or how it handles a missing column, and it is one more in-project dependency to maintain. The loaders should use Room's own standard column-index lookup instead, in every query path. Behaviour must not change: the same columns are read, rows map to objects as before, and an empty result still yields an empty list. That keeps the data layer readable and in line with stock Room code.

`UserConfigLoader` is a `Callable` with two query paths: one switch branch and a `default` branch. Each runs a query through `DBUtil.query`. Before reading any rows, each path resolves sixteen column indices by name, from "id" through "enablePatternLock", by calling `CursorColumnIndex.g(c, name)`. Then it sizes an `ArrayList` to `c.getCount()` and walks the cursor with `moveToNext`, reading every field by the index it already has. The comments say so directly: indices are looked up once before the loop, and an empty result gives an empty list, never null.

What I am changing is only the lookup helper. `gg.CursorColumnIndex.g` has an opaque name, and from this file alone I cannot tell its contract. Probably it returns a column index by name and fails when the column is missing, but I would have to open it to be sure. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which does exactly this job and throws when the column is absent. The file already depends on `androidx.room.util.DBUtil`, so taking the sibling utility from the same package adds no new library. I am deliberately not switching to a per-row lookup or to the plain `Cursor.getColumnIndex`. The existing structure of resolving once and then reading by index is sound. Plain `getColumnIndex` would also return -1 silently on a bad name instead of failing loudly, and that would turn a schema mismatch into strange reads later.

The edit itself is mechanical. I replace the `gg.CursorColumnIndex` import with `androidx.room.util.CursorUtil`, then swap every `.g(` call for `getColumnIndexOrThrow(` in both branches. Every column-name string must stay exactly as it is, including "showLokScreenStatus" with its missing letter. That spelling is what the column is called in the table, so correcting it here would make the lookup throw. The local variable names and the row-reading loop stay untouched, so the mapping into `UserConfig` is unchanged.

The same helper is used elsewhere. `BackgroundJob` resolves theme columns (themeId, name, premium, trending, and so on) and wallpaper columns (wallpaperId, name, download, sort, premium, trending, url, preview, type, extension) the same way, through the fully qualified `gg.CursorColumnIndex.g`. It needs the same swap plus a `CursorUtil` import next to its `DBUtil` import. Other DAO loaders probably use it too, so I will search the project for every reference to `CursorColumnIndex`. Once none remain, the `gg` class can probably be removed, but I will only delete it after that search comes back clean.

On edge cases: behaviour depends on the two helpers agreeing. For names that exist, both should return the same index. For a missing name, Room's version throws. If the old helper returned -1 instead, a query that used to limp along would now fail. That would surface a real schema bug rather than add one, but it is worth a careful look at the old implementation before I commit to the swap. An empty cursor still produces a zero-capacity list and skips the loop, exactly as now.

A test should do three things. First, load a `UserConfig` row through each query path and assert that every field, including the pattern converted through `PatternDotConverter`, comes back intact. Second, assert that an empty table yields an empty, non-null list. Third, assert that a cursor missing one expected column raises an exception instead of returning data. Equivalent tests for the theme and wallpaper queries in `BackgroundJob` would cover the other call sites.